The app's dependency container starts without the data layer: the data definitions slot is an empty module, so app startup never registers things like the network repository. Startup should load the real data module, and the startup test should catch it if this regresses.

Right now Definitions.dataDefinitions is a fresh, empty T6.a, so whatever startup assembles from it contributes nothing. The Koin graph ends up with the context bindings but none of the data-layer singletons. AppStartTest only checks that Application and Context resolve to the app, so it passes regardless. The fix on the wiring side is to point dataDefinitions at app.media.AppModules.modules rather than building a separate module. That keeps a single source of truth instead of copying definitions. The other slots (serviceDefinitions, android, scope, viewModel) stay as they are for now.

In the test I want a check that proves the data module is loaded without forcing any of its singletons to be created, since resolving NetworkRepository could drag in real network setup in a unit test. So I'll assert that the instance registry contains the key "network.NetworkRepository::_root_". That key format is probably how Koin names root-scope instances, and it should be confirmed against the library.